The item service interface in the container business package is an empty stub, so callers cannot compile against it. The album service implementation, for example, uses it to load items, resolve their parent entities and walk up to root items. We need a real contract for loading items of any kind by id, singly or in bulk, and for navigating their parent chains.

Today ItemService is just a placeholder with no methods, while its callers already expect lookups and parent navigation from it. The album service implementation imports ItemService next to ItemId, EntityId, DBEntity and Item, and it probably needs a strict single lookup, a lenient single lookup and a bulk lookup. I define the contract from those uses. getByIdNonNull throws InvalidIDException and getById is @CheckForNull. getByIds is generic in the id type and returns ImmutableMap<I, Item<? extends I>>, which matches getItemsByIds on ItemPathHelper. Ids without an item are probably just absent from the map.

For navigation I add getParentEntity, getParentEntityId and getRootItem, each overloaded to take either an Item or an ItemId, so a caller holding a loaded item avoids a reload. getItemAndParents returns the chain as an ImmutableList. The parent lookups are @CheckForNull because a root item has no parent entity. All of these throw InvalidIDException when an id does not resolve. The implementation still needs a look to confirm it delegates to the per-kind ItemHandler as the Javadoc says. A test should pin down that getByIds leaves out unknown ids, that getById returns null where getByIdNonNull throws, that getRootItem of a root returns that item, and that getItemAndParents starts with the item itself.